The apply flow is split across several screens, and each one needs the user's application data (name, mobile, identity number, industry and job details, education, person category, company type, declare id and type, approval status, and so on). Right now the application model can't be handed from one screen to the next as an intent extra. Each screen would have to refetch or rebuild the data, and it can't survive the normal Android save/restore path. Make the application model passable between the apply screens intact, with every field, including the optional agricultural-service-organizer flag, arriving as it was sent.

ApplyInfoViewModel is currently a plain bean. It has a set of String fields, several ints (industryScale, experience, declareId, approveStatus, declareType, userId) and a boxed Boolean agriculturalServiceOrganizer, all exposed through getters and setters. Nothing lets Android put it into a Bundle or Intent. The apply screens need to pass it to each other, so the model has to become Parcelable. Serializable would also work, but on Android it is slower and relies on reflection. The model is flat: only strings, primitives and one Boolean. That makes hand-written parceling straightforward.

I'm adding writeToParcel, a protected Parcel constructor, describeContents returning 0, and a static CREATOR. The constructor must read the fields in exactly the order writeToParcel writes them, and each field must use the same type on both sides. An int written with writeInt and read back with readString would silently shift every later field. I'll keep the order identical to the field declaration order so both lists are easy to compare. Adding the Parcel constructor removes the implicit no-arg constructor. Code that does `new ApplyInfoViewModel()` and then calls setters would stop compiling, so I also declare a public no-arg constructor explicitly.

The boxed Boolean needs care. writeBoolean isn't available at older API levels, and writeInt/readInt can't represent null. I'm using writeValue and readValue with Boolean's class loader, which keeps null distinct from false. "Not answered" and "no" may well mean different things in the form, so that distinction should survive. The strings already go through writeString and readString, which handle null, so unfilled fields come back as null and not as empty text.

The response and request models are part of the same work. DeclareInfoResponseModel.DeclareInfoContent has declareId typed as an empty nested DeclareId class. That can't be copied into the view model's int declareId, so I'm changing it to int and deleting the empty class. DeclareDetailResponseModel has an empty FarmerCertification nested class that I'm removing too. Its list field and accessors still refer to that name, so I need to check that the name still resolves to a real type elsewhere after the removal. DeclareInfoRequestBO is empty today. I'm giving it userId plus an optional Integer declareType, with one constructor per case, so a request without a type leaves declareType null and a serializer that skips nulls probably omits it. Whether the server accepts it in that form still needs to be confirmed against the API.

A test should round-trip a fully populated instance through a Parcel: write it, set the data position back to 0, read it via CREATOR, and compare every field. A second case should leave all strings null and agriculturalServiceOrganizer null, to confirm nulls survive and nothing shifts. A check with the flag set to false should confirm it doesn't come back as null or true. Because this needs a real Parcel, it belongs in an instrumented test or a Robolectric test.